Test coverage for the agenda's jobs has no case for editing the client of a vehicle that the advisor has looked up. Scenario B6 needs one: the advisor finds a vehicle by plate, opens the client card, changes a field such as the email and saves. The agenda must then show the new value right away, and it must still show it after searching again. That second check proves the server stored the edit, so the agenda is not just showing a local copy.

The test class already drives the agenda end to end. There are helpers for this: openAgenda builds the activity with the extras MainActivity passes, TestSupport.type fills fields, TestSupport.waitFor polls until a given condition holds, and waitForStarted and returnResult handle the child activity round trip. Those cover searching and completing jobs, but nothing opens Infodatoscliente from btnClient and saves a change. I am adding a test method next to the existing ones rather than building new infrastructure, because those helpers already cover every step of this flow.

The flow is as follows. Type "1234ABC" into etMatricula, click btnbuscar and wait for loading to end. Click btnClient and capture the started intent, then build Infodatoscliente from that intent. First I check that eapellido1 shows "Martin", which confirms the card loaded the right client. Then I type a new email into ecorreo1, press btnaceptar and wait until the activity is finishing. Finally I pass the result back to the agenda. The test must check tvClientMail twice: right after the result comes back, and again after a fresh search. The second check is the important one, because an agenda that only updates its screen locally would pass the first check but fail the second.